Some helper names in the shared Android utilities don't say what the helpers do. The one that resolves a per-drive file, used here to build the theme path passed to the page script, is one example. They should be renamed so callers can read them correctly, with page loading behaving as before.

PageLoader builds the arguments for the page script. For the theme argument it asks AndroidUtils.getDriveFile for a file named "theme" under reader.driveId, then takes its path, URI-encodes it and wraps it in quotes. As I read it, the helper resolves a per-drive file in the app's cache area, which "drive" doesn't convey. The template helper fillTemplate has the same problem. I am renaming them to getCacheFile and formatBundleTemplate. Only the names change here. The arguments, the encoding and the quoting stay as they are.

I am renaming rather than adding aliases so the old names can't linger. That means the helper definitions in AndroidUtils and every caller have to move together. ReaderLoadCallback2's EULA call is one of them, and a project-wide search should turn up the rest. I still need to confirm the helper body itself is untouched. A test should check that the theme argument stays the encoded, quoted path of the same "theme" file for a given driveId.